The project does not compile right now. Some calls into library classes use unclear single-letter method names instead of their public APIs, and shared static string fields have names that do not match how other classes refer to them. The build needs to compile again, and the licenses button on the about screen should still open the licenses screen.

In the about activity, the licenses button's click handler builds a `LibsBuilder` with the LIGHT_DARK_TOOLBAR style and then calls `b(about.this)`. That is not a public method of the builder, so I'll call `start(about.this)` instead. I'll keep the `playSlideAnimation()` call right after it so the slide transition still applies to the licenses screen. The same kind of unclear call needs fixing in MainActivity's drawer, toggle and navigation-view code.

The static field `tag` also has to be renamed to `packageHead`, keeping its value "c". `StorageUtils.basePath` already uses names like `AppConfig.packageTail` and `FcmInstanceIdService.nameTail`, so those fields are renamed along with it. Other code probably reads `about.packageHead`, so I still need to check every reference to the old name. A compile check is the first test. Beyond that, tapping the licenses button should open the licenses screen with the dark toolbar style and play the slide animation.